The Stilled World's GeckoLib hook still probes an older GeckoLib package that the mod no longer targets, and logs a line whenever GeckoLib is found. Only the current GeckoLib should be recognised. The lookup should be a single plain check that logs only when GeckoLib is absent, so this path stays small and easy to follow.

Right now the lookup walks the GECKO array: first the current "software.bernie.geckolib.animatable.GeoAnimatable" name, then the older "core" package. The first name that loads becomes animatable, and an info line names which variant matched. If both fail, broken is set and the "not found" line is logged. The looked flag is set before any attempt, so a failed lookup is never retried. The fallback exists only for an old GeckoLib layout, and the reflective calls elsewhere probably assume the current API anyway, though I still need to check which method names they use. So I am making GECKO a single string and using one try/catch. On success it returns true without logging. On any Throwable it sets broken, logs the existing "not found" message and returns false.

I am keeping the looked-before-trying order and the broad Throwable catch, so a linkage error still counts as "absent" and not as a crash. One real change: an install with only the old package is now treated as missing, so Gecko animations are left alone instead of held. A test should check three things. With current GeckoLib present, the check returns true. Without it, the check returns false and broken is set. A second call does not repeat the class lookup or the log line.